After opening a site's merchant info from the discovery map and pressing back, the map comes back without its pins. The map should show its site pins again every time the user returns to it, so the map is usable after viewing a site.

Today onMapReady checks the stored googleMap. If one is already there, it only rebinds the retry button to that stored map through MapClickHandler and returns, so setup runs once per fragment instance. Navigating to merchant info destroys the fragment's view but keeps the fragment. On return, the view is rebuilt and a new GoogleMap arrives. But googleMap still holds the old map, so pins, clusters and listeners are never applied to the new map. The user sees an empty map.

The fix is to forget the map in onDestroyView by setting googleMap to null. Then setup runs once per view. The early return still covers a repeated callback for the same view. I prefer this to dropping the guard, because the guard keeps a second callback from adding pins twice. I also need to update the comment in onMapReady to say that setup now runs once per view.

A test should go back from merchant info. It should then wait for a map renderer that differs from the first one, whose pins are "Gym" and "Pool" again.